The earnings tab loads but shows none of its data. The balance, the latest week's net earnings and the quests badge never reach the screen's state. The settle-debt button and the selected payment method are never set, and the balance is never passed on, so the earnings audio never starts. The view model should fetch the balance, the weekly net earnings and the quests on each load. It should combine them with the balance-and-payouts flags, the message keys and the payment methods, and put the result in the screen's state so the tab works end to end.

Today `bindState` builds three request streams from `actionRelay`. Each goes through a generic mapper object (`ActionFlatMapper`, `PairMapper`, `ActionMapper`) picked by a bare number, and the numbers are shared between different mappers, so it is unclear which request each stream actually runs. The results then pass through helpers like `Identity`, `UnwrapResults`, `wrapObservable` and `lastOrElse`. All eight sources feed `Observable.combineLatest`, but the combiner, `TupleOctoFunction`, does nothing: it takes the three data slots and the eighth as `Any` and returns `Unit`. The subscription keeps the sources alive and nothing else. Nothing emits to `priceRelay` either, so the audio combination that waits on it never fires. That is why the tab stays empty.

I want each stream to say plainly what it fetches. The quests badge comes from `driverSession.quests()`, bridged to v3, and is true when the list is non-empty; `orEmpty()` covers a missing list. The balance comes from `driverSession.getDriverBalance()`, mapped to a `DoublePrice` through `DriverBalanceToPriceMapper`. The net earnings come from `getNetEarningsPerWeek()`, using the last week's `netEarnings`, or `DoublePrice.Default` when there is no week yet. The balance stream should also push into `priceRelay` with `doOnNext`. That is the one place the audio gets its price, and it keeps a single request instead of fetching the balance twice. The naming is awkward: the variable called `earnings` carries the balance and `balanceData` carries the net earnings. I'll leave the names alone and state the real meaning in the comment and in the combiner's slot order. The display flag should read through `featureFlags.flowableForFlag(..., false)`, like its two sibling flags, instead of the variation helper.

The combiner should do real work instead of being deleted. `combineLatest` already gives exactly the semantics I want: it emits once every source has a value, then again whenever any source changes. So I type `TupleOctoFunction` precisely, as Boolean, two `DoublePrice`s, three Booleans, `EBDMessageKeys` and `List<EBDPaymentMethod>`. I also make it an `inner` class so it can call `applyChange` with a `DataLoaded` action. The title and label keys all come from the message keys. The section visibility is the first flag. The selected payment method is `singleOrNull()` of the list, so an empty list or several methods both leave it unset. The eighth source is probably the payment-method load from `ebdRepository`; I should confirm its element type matches.

The settle-debt button follows the balance screen's rule: it shows when the settle-debt flag is on and either the third flag is on or the balance amount is at or below -1. The comparison is `<= -1` exactly. A balance of -1 shows the button, and anything between -1 and 0 does not unless the third flag is on. I should check that the balance screen really uses the same threshold.

Elsewhere, the `DataLoaded` action and its fields have to exist and be reduced into state; I need to check the reducer handles every field I pass. The dead imports of the old mapper helpers go. The Compose screen that renders this state and sends `RefreshData` on composition is part of the same work.

A Robolectric test should drive the real HTTP paths. With a balance of -45 EUR, two weekly entries where the latest is 310.5, an empty quest list and every flag on, the screen should show 310.5 as the earnings and -45 as the balance. It should show the settle-debt button, since -45 is below the threshold, and no quest badge. I also want a case where the balance request fails, to see the screen's error and retry path. The test should confirm `priceRelay` receives the balance, so the audio button gets its price.